The start walk-through draws each screen it reaches into a PNG with its own hand-rolled code. Meanwhile, the tests that tap through the shop should also leave pictures of the window before each tap, so a failing or surprising path can be seen and not only read as text. Drawing a window to a file should work one way for both the start and the tests, so the two cannot drift apart.

Right now AppStart prints each screen's text and then draws it itself. It takes the decor view's size, clamped to at least 1 by 1, draws it into an ARGB_8888 bitmap through a Canvas, creates target/screens, and compresses the bitmap as a PNG at quality 100 through a FileOutputStream it closes by hand. The class runs under @GraphicsMode(NATIVE) so that drawing yields real pixels. None of this can be reused: it lives inside a private step of one test class.

Host is growing tap helpers that lay the window out, check that the view is reachable, and, when -Dshop.screens is set, picture the window before clicking. That needs the same bitmap-to-PNG work. So I am moving the drawing into Host as a public helper that takes a root view and a target file, and AppStart will only build the file name under target/screens and hand the decor view over. Its drawing imports go, and so does the GraphicsMode annotation. That only holds if native graphics are still turned on for the runs that draw. That could be on the Host side or in the Robolectric configuration, and it still needs a look. Otherwise the pictures come out blank.

The shared helper has to keep what AppStart relied on: a size of at least one pixel for an unlaid-out view, making the parent directory, and closing the stream. It should also close the stream if compress throws. A test should check that AppStart still writes a non-empty NN-ActivityName.png for each screen, and that taps write nothing when shop.screens is unset.